ContextsJsonParser still extends the JSON converter base class from the parser's converter package. The shared JSON parsing layer is moving to adapter-based base classes, so this parser must follow. Otherwise it stays tied to the old base and Contexts serialization stops lining up with the rest of the parser layer.

Right now ContextsJsonParser subclasses JsonConverter<Contexts> from co.ab180.core.common.parser.converter. It turns Contexts into JSON and back, running every key through jsonKey in both directions. The parser layer is being reorganized. In the encoder, toJsonArray, toJsonObject and pairToJson now build plain JSONArray and JSONObject instances instead of JsonArrayWriter and JsonObjectWriter. The base classes for typed parsers are probably moving into an adapter package too. So this class needs to extend JsonAdapter<Contexts> from co.ab180.core.common.parser.adapter and swap its import. The class body and the declared JSONException stay as they are.

The risk is in what the new base expects. Before building, I still need to check that JsonAdapter declares the same abstract methods with the same signatures. If it doesn't, the overrides here need reworking. Other parsers that extend JsonConverter probably need the same switch. A round-trip test should confirm that Contexts encodes and decodes to equal values, including the long and string maps, and that keys are identical in both directions.